The developer console's key handling re-handles the same key events. The loop walks `client.keyCount` events, but afterwards it resets a different counter. `keyCount` keeps its value, so on later ticks the same buffered keys run their console actions again. The code's own comment promises the opposite.

This scene tile class also uses the older names for its interface, its placement accessor, the bounds-record factory and the key-event type. It no longer matches its sibling scene entities.

Wanted: each key event is handled exactly once, and the class builds against the same API as the other scene entities.

The console update in ModelEntity loops from zero to `client.keyCount` times 461377219, the scaled count. For each entry in `client.keyEvents` it reads the key code, character and modifiers and dispatches on them. After the loop it sets `client.keyEventCount` and `client.charEventCount` to zero. The comment there says both event counts are reset so events are never handled twice. That is not true today: the counter the loop reads, `keyCount`, is never cleared. On the next tick the loop walks the same stale events and repeats whatever they triggered, such as running the command on keyCode 84 or inserting characters into `DevConsole.inputLine`. That is the real defect. The fix is to clear `client.keyCount` at that point, the field the loop actually uses.

The client class is being reshaped with this. `keyEventCount` and the separate `keys` array go away, and `keyEvents` becomes an array of the new event type, allocated up front with 128 slots. Its comment says the count is stored scaled. So I must not just delete the bad line. I replace it with `client.keyCount = 0`. Zero is zero under any scaling, so no multiplier is needed there. The `charEventCount` reset stays as it is.

The element type of `keyEvents` changes, so the per-event reads in the loop change too. The local `event` gets the new type. The three reads become `readIntIndexed`, `readCharAt` and `readIntAt`, each keeping the same int argument it passed before. The second read of the character, in the branch that appends to the input line, goes through `client.keyEvents[index]` directly, and it needs the same rename. The names of these accessors are odd for key data, but they are what the type offers. I keep the argument values untouched rather than guessing at their meaning.

The rest is aligning this class with its siblings. SceneEntity moves from `Tile` to `Actionable` and calls `getTransform()` where it used `getPlacement()`. CachedSceneTile already implements `Actionable`, and it likewise moves from `getPlacement()` to `getTransform()`. ModelEntity follows suit in its three frame-building paths. Each still reads `region.bounds.radiusSquared`, `minX` and `maxX` from the returned `Placement`, so the only difference is the accessor name. The first-frame creation of `this.model` switches from `NodeList.create` to `NodeList.buildRecord` with identical arguments. The in-place update through `Definition2.update` is unchanged, so later frames still update the same object that callers hold. I considered keeping `Tile` alongside `Actionable`. But the siblings implement only `Actionable`, and the interface probably no longer fits this hierarchy, so I replace it.

Edge cases: the loop keeps reading `keyCount` while it runs, and only the reset after it changes. If something else writes `keyCount` mid-tick, behaviour differs from before, and that writer still needs a look. The dirty flag logic, which stays set while the sprite has geometry or a renderer exists, is not touched. Any other reader of the removed `keyEventCount` or `keys` fields elsewhere in the project has to be found and moved over as well.

A test should feed a few key events with keyCode 84 into `client.keyEvents` and set `keyCount`. It should run the console update twice and check that the command runs once, and that `keyCount` and `charEventCount` are zero afterwards. A second check: a printable character is appended to `DevConsole.inputLine` exactly once and the cursor advances once.